The InMobi rewarded video listener names its callback map parameters a generic `map`, so the code doesn't show what each map holds. Give them names that describe their contents, reward data and click parameters, to match the clearer naming being adopted across the ad-network adapters.

In InMobiRewardedVideo, both onRewardsUnlocked and onAdClicked take a second parameter named `map`. In the rewards callback it holds the reward entries we read by "name" and "value" to build the AATKitReward. In the click callback it isn't read at all, since we only flip wasClicked and notify. I'll name them `rewards` and `params`. The rewards lookup keeps its behaviour: a missing key still produces the text "null" through toString, as the existing comment says. Overrides in Kotlin may rename parameters, so InMobi's interface doesn't constrain this. The compiler will probably warn about a name mismatch with the supertype, and that should be checked.

The Tappx and Mintegral listeners are getting the same treatment, with p0/p1 replaced by names like `interstitial`, `ids` and `message`, so this keeps the adapters consistent. Nothing functional changes. A reward test checking that a rewards map with name and value produces the matching AATKitReward should keep passing.